The app crashes with a NullPointerException in the ad helper when it has been initialized but one of the ad formats (banner, interstitial or rewarded) was never created. This happens, for example, when a format is turned off or fails to set up. Resuming an activity, showing ads, or asking whether an ad is ready should quietly do nothing or report "not ready" instead of crashing.

Today every public entry point in AdManager checks only the `initialized` flag before touching `bannerAd`, `interstitialAd` or `rewardedAd`. The affected methods are `onResume`, `forceShowInterstitial`, `showRewarded`, `showBanner`, `isInterstitialReady` and `isRewardedReady`. Being initialized clearly does not mean each ad object exists. Probably the initialization path skips creating a format depending on config (there is a `RemoteConfigManager`), but I still need to look at how those fields get assigned. Either way, a null field plus `initialized == true` dereferences null.

I am adding a null check per field right beside the `initialized` check, not tightening the meaning of `initialized`. The fields are independent, so one flag cannot describe three optional objects, and a local guard is the least invasive change. The readiness methods short-circuit to false, and the show methods become no-ops, so a listener passed in is simply never called when the format is missing. I should scan the rest of the class for other unguarded uses. A test should set `initialized` with each field null and assert there is no exception, that the ready methods return false, and that the listener is not called.